Amount fields in the app accept any number of digits after the decimal point, and a leading "." leaves a value like ".5". Money amounts should be capped at two decimal places and shown with a leading zero, so users can't enter invalid amounts.

The math helper class currently only does BigDecimal arithmetic and a dip-to-px conversion. Nothing constrains what goes into an amount EditText. Pages that take money input need the same behaviour, so I'll add one static helper in the shared util class. It attaches a TextWatcher, and the correction happens in afterTextChanged. If the first '.' is at index 0, I insert "0" in front. If there are more than two characters after the dot, I delete everything from dot+3 to the end. I'm using a watcher rather than an InputFilter because the input filter util that comes with this change only keeps characters matching a regex one at a time. It can't look at the decimal position of the whole text.

Editing the Editable inside afterTextChanged fires the watcher again. The second pass finds a valid value and stops, so it doesn't loop. Only the first dot is considered, so rejecting extra dots or letters still needs a digit filter or inputType on the field. A test should check these cases: "1.234" becomes "1.23", ".5" becomes "0.5", "12" stays the same, and "1.2" stays the same.